The teacher schedule test in LectureWorkJobsTest is fragile. It expects every row in lectureTeacherSchedules to belong to the teacher it just saved. Other tests, like the new course-teacher assignment job, may seed schedules for other teachers too. The test should check only its own teacher's rows.

Right now, after tapping submitView, the test waits until the size of store.list("lectureTeacherSchedules") equals daysLeft, which counts the days from today to the end of the month inclusive. It then asserts that every row's meetingAffairsTeacherId is teacherId. Both checks assume the collection holds only this teacher's rows. Probably other fixtures or jobs put schedules for other teachers in the store, for example so a teacher shows as free on a course's day. Once that happens the size never matches, or the equality assertion fails on someone else's row.

I could clear the collection before the test, but that hides how the shared store really behaves. Instead I'll filter by meetingAffairsTeacherId. The wait counts only matching rows against daysLeft. The loop skips other teachers' rows and keeps the month-prefix check on scheduleDate for this teacher's rows. The test still fixes the exact count for the teacher and that every date falls in the current month.